The authentication screen's observer no longer matches the activity and the data-binding class it works with. Those now use different names for the stored auth ids, the image URLs, the view-model accessor, the init constant, the submit-button toggle, and the photo and reset-icon views. As a result, the observer that fills the form from the fetched auth info, and that handles a successful submit, does not build. The observer should use the current names while keeping its behaviour exactly the same, so the auth screen compiles and works again.

The observer has two branches. In variant 0 it takes an AuthInfoBean. A null bean leaves the form alone. If a person record is present, it stores the record id on the activity, requires the front and back ID image URLs to be non-null, and shows the front and back reset icons when the user is not yet verified. It then loads both images with Glide into the binding's image views and fills the name, ID card and visa-office fields on the view model. If a company record is present, it does the same for the id, the licence image, the licence reset icon and the five company fields. The default branch runs on a successful submit: it hides loading, re-enables the submit control and starts AuthSuccessActivity.

The problem is naming, not logic. AuthActivity and AbstractAuthBinding now expose different member names. The activity has INITIAL_FLAG, normalTaxAuthType, specialTaxAuthType, idPositiveUrl, companyLicenseUrl, viewModel() and setTitleBarEnabled. The binding has ivIdPositive, ivResetPositive, ivResetBack, ivCompanyLicsen and ivResetCompanyLicsen. The observer still refers to the old names, so it cannot compile. AuthSubmitObserver already reads specialTaxAuthType as the company auth id, companyLicenseUrl, viewModel() and setTitleBarEnabled, so this observer has to follow the same vocabulary.

I could instead add aliases or forwarding getters to the activity so the old names keep working. I won't. The observer writes a URL into an activity field and then reads that same field back for Glide, so the activity and the image view always agree. A second alias field could easily drift from the real one. The submit path also reads specialTaxAuthType for the company id, so this observer must write exactly that field. A straight rename keeps one field per value. Some names are unclear for what they hold: normalTaxAuthType now carries the person record id, setTitleBarEnabled is the toggle the submit path uses, and ivCompanyLicsen is spelled that way. I still match them exactly as declared.

Some things must not change. idBackUrl and ivIdBack keep their names. All the null checks stay where they are, so a person record without a front or back image, or a company record without a licence image, still fails instead of loading null. The view-model fields are still set even for verified users. The reset icons still appear only when the user is not verified. The default branch must pass true to the same toggle that AuthSubmitObserver sets to false before the request. Otherwise a successful submit leaves the control in the wrong state.

Beyond this file, AuthSubmitObserver and AuthActivity are being moved to the same names, and AuthActivity now uses includedTitle, peoName and peoIdCard from the binding. I still need to search the project for any remaining reference to the old names, including personAuthId, companyAuthId, idFrontUrl, licenseUrl, getAuthVm, CLASS_INIT_MARKER, setSubmitEnabled and the old view ids. That covers other observers and any layout expressions that refer to them.

A test should feed a bean with both records to the variant-0 path. It should check that the activity's person and company ids and URLs are set, that each Glide load targets the intended view, that the reset icons become visible only for an unverified user, and that every view-model field holds the record's value. A second case should pass a null bean and expect nothing to change. A third should pass a person record with a null front image and expect a failure. For the default path, the test should confirm that loading is hidden, the toggle is set to true and AuthSuccessActivity is started.